The picker test reads stored profile specs straight from the fake server's store while the server may still be writing to it from another thread. That makes the checks flaky and open to concurrent-modification errors. The test should read a consistent snapshot so its assertions are reliable.

In PickersTest, the local helper stored(contentId) walks server.store.table("specs") with firstOrNull, looking for the row with user_id 1 and the given content_id. The fake server probably handles requests on its own thread and mutates that same store. So a read in the test can overlap a write and see a half-updated table, or throw while iterating. I plan to wrap the whole lookup in synchronized(server.store). That only helps if the server's write path also locks on the store object, which I still need to confirm.

I lock on the store itself, not a new lock object, so the test shares whatever monitor the server uses and needs no extra API. ProfileTest has the same pattern in its specs lambda, so I change it the same way. The lock has to cover the iteration and the field extraction together, not just the table access. The existing assertions stay the same, and the test should keep passing consistently when run repeatedly.